Each product-detail item hardcodes its own DetailViewType constant in viewType2 and viewType, while comments say these only mirror what o_2.f returns for that item. We want every item to take its view type from that single mapping, so the two cannot drift apart.

Right now ProductSaleDescriptionItem returns DetailViewType.PRODUCT_SALE_DESCRIPTION from viewType2 and that constant's ordinal from viewType. A comment notes this is o_2.f's branch for the class, so the same fact lives in two places. If someone edits the mapping in o_2.f, this item and the adapter can disagree, and viewType must agree with viewType2 because adapters map it back by ordinal. The fix is to import androidx.camera.core.impl.o_2 and have viewType2 return o_2.f(this) and viewType return o_2.f(this).ordinal. The same change goes into the other detail items: coupon, food badge, title price, review preview, review filter, images, review item, web view, artist notice and artist story.

One edge case is itemId, which is built at construction from viewType2.name. So o_2.f must be callable while the object is still initializing and must depend only on the class, not on field values. That is probably already true, but I should check it. A test should assert that each item's viewType2 is still the same enum constant as before and that viewType equals viewType2.ordinal.